The red-packet screens (my red packets, red-packet detail, withdraw, invite rules, invite user detail, and the receive dialog) only work when they sit inside HongBaoActivity. Each back button or forward action casts its context to HongBaoActivity. If a host app embeds these fragments in its own activity, any tap on back or on a navigation button crashes with a ClassCastException. The module should keep working the same way inside HongBaoActivity and also work when hosted by another activity. Fragments that take constructor arguments should also survive being recreated by the system.

Today MyHongBaoFragment's click handlers all do the same thing. The back view, the detail entry and the two withdraw buttons (type "1" with ordinaryRed, type "2" with lightningRed) each cast mContext straight to HongBaoActivity and call goChildFragmentBack or goChildFragmentForWord. That works only while the fragment is attached to HongBaoActivity. If mContext is any other activity, the cast throws at the moment of the click. HongBaoDetailFragment, WithdrawFragment, InviteRuleFragment, InviteUserDetailFragment and ReceiveHongBaoDialog use the same pattern, so the whole flow is tied to one host.

I could make every host implement a navigation interface, or push navigation into BaseFirstFragment. Either choice would mean changing the SDK base class or asking each host app to implement something. I'd rather keep HongBaoActivity's behaviour unchanged. Each call site checks `mContext instanceof HongBaoActivity` first. If that fails, it falls back to a static ActivityUtil with the same two operations, goChildFragmentBack and goChildFragmentForWord. The guard is repeated at every call site, but each one stays a small local change. ActivityUtil needs to be written, or checked, so that it can find the current host and its fragment container without a HongBaoActivity. I still need to look at how it tracks that host.

Running in foreign hosts also makes recreation matter. WithdrawFragment keeps type in a final field and amount in a non-final field, both set by its constructor, and InviteRuleFragment keeps titleBar and content in final fields set by its constructor. The system cannot recreate those fragments because there is no no-arg constructor. I'll add empty constructors and move the values into a Bundle through setArguments. initFragment then reads them back from getArguments. When WithdrawFragment receives fresh data, the new amount also goes back into the arguments. Otherwise a recreated fragment would show a stale balance. A fragment built with the empty constructor and no arguments would hit null from getArguments, so only the two-argument constructors should be used to create them.

Tests should pin down two cases. Inside HongBaoActivity, back and forward still go through the activity. Inside a plain host activity, the same clicks route through ActivityUtil and do not crash. A withdraw fragment recreated after a configuration change should keep its type and its updated amount.